Setting a sticker's scale from a stored value gives the wrong size for stickers that are taller, relative to their container, than the container itself, because the value is always read as a fraction of the container's width. Restoring a saved scale should reproduce the same on-screen size for any sticker shape.

Right now setRealScale always computes mScale as scale * parentWidth / getWidth(). That only matches a scale read back along the width. The new comment's premise is that getRealScale measures along one side that depends on shape, so I should still confirm it picks width when the parent's aspect (parentWidth / parentHeight) is at most the sticker's aspect and height otherwise. If so, a tall sticker's scale is a fraction of parentHeight, and feeding it back through the width formula distorts it, so get/set round trips don't agree. I'll make setRealScale use that same comparison, dividing by getWidth() or getHeight() accordingly, rather than converting at each caller.

The minimum-size guard of 25 on both sides stays as it is. The aspect comparison uses double arithmetic, so a zero parentHeight gives infinity rather than an exception, though that case probably deserves a look. The example comment needs rewording. A test should pin round trips for a wide sticker, a tall sticker, and the equal-aspect tie, which must take the width branch.